GQLeftFragment sets the window's soft-input mode with a bare number, 3, so readers cannot tell what keyboard behaviour is intended. The call should use the platform's named soft-input state instead. Behaviour must stay exactly the same, with the system keyboard kept hidden.

After initProduct runs, the fragment casts its context to Activity and calls window.setSoftInputMode(3). It then calls ToolsUtils.hideSoftInputMethod on binding.etNum. The comment explains the aim: etNum stays focused with a visible cursor while the on-screen number buttons drive input, and the system keyboard stays hidden. The literal 3 says none of this. A reader has to look up the WindowManager.LayoutParams constants to learn that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I am swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the android.view.WindowManager import. The value is the same, so the window flags and keyboard behaviour do not change. Other places in the project may pass raw soft-input numbers too; that is probably worth a later look. No new test is needed, but a check should confirm that the keyboard still stays hidden when etNum gains focus.